When a worker opens bank details from their profile, changes a field such as the IFSC code and saves without uploading a new proof, the proof already on file is lost. The save sends no file path, so the stored bank proof no longer points at the existing document. Re-saving with no new upload should keep the proof that was there before. Taking a photo can also fail when the screen is recreated while the camera app is open, or when no image file comes back. These cases should not lose the capture or crash.

The save path picks `filePath` with a condition that can never be true. It requires `mUploadedPath == null && mUploadedPath != null` at the same time, so the code always falls through to `mUploadedPath`. When there is no new upload, that is null or empty, and it is sent as the file path even though `alreadyFile` holds the stored file name. The comment above says a prior `file_name` in `alreadyFile` is what lets a save pass with no new upload. The fix is to use the existing proof whenever `alreadyFile` is non-empty and `mUploadedPath.isNullOrEmpty()`. I send `mFileDownLoadLink` rather than `alreadyFile`, because the server's `file_path` holds the full link while `alreadyFile` is only the bare name. I should confirm that `mFileDownLoadLink` is filled from the loaded bank details before the save is possible.

Two camera edge cases sit in the same screen. The camera writes to `mUri`. If the activity is recreated while the camera app is in front, `mUri` is a plain field and comes back null. So I save it in `onSaveInstanceState` and restore it in `onCreate`. In the bitmap branch, a null `photoFile` turns into the string "null", and `toInt()` on that throws `NumberFormatException`. An elvis `?: return` on the size stops there instead. The size check itself, integer MiB compared with `< 10`, stays as it is.

A test should seed a bank record that has a `file_name` and a `file_path`, then open bank details from the profile. It should change only the IFSC and save. It then asserts that the stored `file_path` is unchanged and that the details are fetched again in place.